The order tests assume fixture details they do not own, such as the courier's comment id "401". They break whenever the fake server's seed data changes. They should read these values from the order they created, so they stay valid however the courier data is set up.

In the rating test I check the last row of the server's "comment" table against a fixed string ending in "401". I then open AssessDetailAty with c_id "401". That number is a courier id coming from the fixture. If the seeded courier changes, or the order gets a different one, the test fails even when rating works. The value the app should have used is the order's own c_id. So I compare against order(id).get("c_id"), and I pass the c_id stored on the new comment row into the Bundle. That way the detail screen opens the comment that was actually written.

I do not want to move the constant into a shared field. That would still tie the test to the seed data. The other order tests drop their hardcoded courier name, phone and c_id in the same way. I cast c.get("c_id") to String, which probably matches how the server table stores values, but it needs a look.